The jump logic in PlayerObject keeps a copy of the jump state in a field named jumpingStatusT. The name doesn't say what the field holds, so the delayed timeout callback and the sequence selection that read it are hard to follow. I want the field named for what it holds, the status captured just before a jump, with no change in behaviour.

When a jump starts, the current jumpingStatus is copied into jumpingStatusT and then set to -1 to block further jumps. A 0.08s timeout later reads the copy and moves 0 to 1 or 1 to 2. The same copy also decides whether currentSequence becomes START_JUMP or START_DOUBLE_JUMP. The comment above the copy explains the intent, but the trailing "T" tells a reader nothing. I'm renaming the field to jumpingStatusBeforeJump rather than adding more comments, because the name then documents itself at every read site, including inside the anonymous TimeoutEvent. The logic stays untouched: the capture happens before the -1 assignment, and the fire() branches and the sequence branches compare against the same values. This is part of a wider naming pass, for example ground2 becoming ground in LavaGame.

The field is private, so only the uses inside this class need updating, and the compiler will catch any I miss. There is nothing new to test. Existing jump behaviour should still hold: a single jump, then a double jump, and no third jump while the status is -1, 2 or another value.